The four playlist managers have two faults. When the loader fails without throwing, for example on an empty file, the status stays LOADING. The not-loaded broadcast then reports LOADING, so listeners cannot tell a failed load from one still running. Also, after EXPAND, AudioService is handed the collapsed source playlist instead of the expanded one. When the current track ends, playback does not continue through the expanded tracks.

All four managers should report a failed read as ERROR_LOADING. AudioService should move on to the next track of the expanded playlist. The tests should cover both.

In each of the four managers, `loadPlaylist` handles a non-null result from the loader in two ways only. If the read was fresh it sets FRESH, and if it was too old it sets STALE. Missing files and I/O exceptions are caught and given NOT_FOUND or ERROR_LOADING. A loader that reports failure without throwing falls through all of these branches, so nothing is set and the caller's LOADING remains. The comments near the not-loaded broadcast in every manager even list "still LOADING" as an expected status. Callers probably read that as "in progress" and wait for a result that never comes. The test `PlaylistManagerTest` encodes this today: loading an empty file is expected to yield "PLAYLIST_NOT_LOADED LOADING null".

The fix is small and the same in all four managers. After the fresh/stale handling, if `loader.hasFailed()` is true, set ERROR_LOADING. One alternative is to have the loader throw on failure so the existing catch sets the status. That would change the loader's contract for every caller. The flag already exists, so checking it where the status is decided is more local. A cancelled load is a different case. It should not be reported as an error, and per the doc comment in the 54a3992f81 manager the caller still sets its status. So I check only `hasFailed()`, not a broader "result is null". The comments that mention LOADING as a possible outcome must be corrected in all four files.

The second fault is in EXPAND. Each manager sets EXPANDED and then calls `AudioService.onPlaylistExpanded` with the source playlist. The comments say this on purpose ("the source playlist, not the expanded one"). AudioService therefore keeps the collapsed list, and when a track completes it presumably advances within a playlist that lacks the expanded entries. I pass the expanded playlist instead (`newPlaylist`, `playlist`, or their equivalent in each manager) and update the comments. The null check around the broadcast stays where it is; the call sits inside the non-null branch.

For tests, I change the empty-file expectation in the main-manager status test to ERROR_LOADING. The main manager's test is not enough, because all four managers were patched separately. The shared `saveAndLoad` helper runs against every manager, so I extend it. It first issues a LOAD of an empty `e.json` and expects "PLAYLIST_NOT_LOADED ERROR_LOADING null", then does the existing save and load. That covers each manager's action prefix without four new tests.

For expansion I add `playedAfterExpanding`. It sets the source as current through each manager's setter and starts AudioService on its first track. It then runs EXPAND through the manager, builds the service with Robolectric, and calls `onCompletion`. It returns the data source of the media player, or null if there is none. The test registers media info for `expanded().files[1]` with ShadowMediaPlayer, probably so the shadow can prepare it. It asserts that this is what plays next, for all four managers. Whether `AudioService.play` and the static hooks share state the way I assume still needs a check when the test runs.

Edge cases to watch: AudioService state is probably static, so each of the four calls re-seeds it through `play` before expanding. A media player that ends up null returns null rather than throwing, so a regression fails the assertion cleanly. The existing check that the expanded fields match the current playlist after save and load must still pass.